The UI factory's methods have names that do not say what they return. Every menu scene gets its background from a call named `getCurrentValue()`. The score-check spinner comes from `getScreen()`, and the fainter background comes from `getSelection()`. Anyone reading a scene has to open the factory to learn what these calls build. The main menu also has redundant `super.` qualifiers and a needless local copy of a variable. The wanted outcome is factory calls named for what they create, with all scenes updated to match and behaviour unchanged.

At the moment, `MainMenuScene` casts the result of `game.uiFactory.getCurrentValue()` to get its idle background animation. `CreditsScene`, `HighscoreScene`, `OptionsScene`, `TipsScene` and several other scenes make the same call to add a background to their stage. In `XmasUiFactory`, that method only returns `createBackgroundGroup(0.3f)`, and `getSelection()` returns the same group at 0.2f. So `createMenuBackground` and `createFaintMenuBackground` say what the methods actually do. `getScreen()` hands `CheckScoresScene` its spinner emitter, so I rename it `createHighscoreEmitter`. `createDefaultSlider` becomes `createLoadingHeadline`. I also rename the parameters of `createSliderActor`, `bindPanel`, `bindObjekt` and `addSliderBackgrounds` so their meaning is readable. In `createSlider` and the renamed slider method, the local `unitSize` is never used, so it can go.

This is a rename only. Every scene that references an old name has to move in the same step, and so does each `UiFactory` subclass. `XmasUiFactory` is one; other subclasses probably exist and need checking, because an `@Override` left on an old name would stop compiling. I prefer renaming to adding wrapper methods, because wrappers would leave two names for one thing.

In `MainMenuScene`, the `super.` prefix on `createMenuButton` adds nothing, because this final class does not appear to override it. That is worth confirming before I drop the prefix. `creditsYF` was only a final copy of `creditsY`. `ButtonLayoutTask` takes the value as a constructor argument, so I can pass `creditsY` directly. No test pins this logic down. I would build the project and open each menu scene to confirm that the background, the spinner and the button layout look as they did before.